The product sales table, which lists what a cashier sold during a shift grouped by category, cannot be printed through the current printer code. Its receipt class still relies on old string resources and printer helpers, and there is no type that holds one sold product's category, name, quantity and amount. Cashiers need this table at the end of a shift. It should show a centred title, the cashier's name and job number, the session times, a column header, and each category with its total amount followed by its products. The footer text should come last.

The sales table receipt builds its lines with calls the current printing layer no longer provides. It reads labels through StringRes2, ends lines with printer.lineSeparator, and uses printUtil.formatTitle, printUtil.dividerLine and StringUtil.getPrintWidth. PrintUtil already has getTitleLines and getDividerLine, and printer.lineEnd is what the other receipts use. So I am moving the class next to the other receipt objects and switching it to R.string labels, lineEnd, getTitleLines and StringUtil.displayWidth. The one piece PrintUtil really lacks is a three-column row, and I'm adding it there rather than building it inside this receipt. In that row the second column ends at firstWidth and the third ends at the line end. When the first column is too wide, it goes on a line of its own, and the quantity and amount go on the next line at the same positions. The receipt also needs a plain serializable model for a sold product, with category name, product name, quantity and amount as BigDecimal.

I am keeping the existing column arithmetic. It still sizes the name column from the labels' character counts rather than their print width, as its comment says. Changing that would move every column, and it is not what this fix is about.

The test should run the table through NetworkPrinter against the local device, the same way the other receipt tests do. It needs a cashier in SessionState with a login time. The end time is the current time, so the test should not assert the time lines. It should check that the output starts with the centred title and the "Cashier:" line joining name and job number with a dash. It should check that each category header carries the sum of its amounts, for example Drinks(11) from 7 and 4, and that the products follow it indented by two spaces. It should also check that the output ends with a divider and the footer text.